On the ride pass screen, a pass without a subscription hides the cancel-renewal button but still shows the purchase policy text and the payment method block. Those belong only to renewing passes, and showing them for a non-renewing pass misleads the rider.

Right now the pass-binding code checks `pass.subscriptionUUID`. When it is null or empty, only `btnRidePassCancelRenewal` is hidden. When it is set, that button is shown and `retrieveRidePassSubscription` is called with the payment account and subscription UUIDs. `llPaymentMethod`, `sdTxtAddPaymentMethod` and `txtPurchasePolicy` are never toggled here, so they keep their layout visibility whatever kind of pass it is. They describe renewal and payment for it, so they should follow the same condition as the button.

I'll gather the four renewal views into one list and hide or show them together in both branches. That keeps them from drifting apart again, and it is simpler than repeating visibility calls per view. Whether the retrieved subscription later changes the visibility of `sdTxtAddPaymentMethod` or `llPaymentMethod` on its own still needs a look, so the two don't fight. The existing non-renewing test should also assert that `txtPurchasePolicy` and `llPaymentMethod` are GONE.